The fare enquiry results screen misbehaves in two ways. If the user leaves the screen while fares are still loading, the app can crash when the load finishes. And if a reply lists fares but fails to parse partway, the screen shows half-filled results instead of the notice. It should skip its work quietly once detached and show complete results or the notice, never a partial mix.

Right now, in the parsing step, `hasFares` becomes true as soon as the fare array is non-empty. That happens before the `train` object, the display names and the fare entries are read. If any later `getJSONObject` or `getString` throws, the exception is caught but `hasFares` is already true. `setdata` then takes the results branch and fills the views from whatever was read. I want `hasFares` to mean that everything was read, so I am moving the assignment to after the loop over fare entries. A partial reply then leaves it false and falls to the notice path. That path depends on `response` not being 200, so I still need to confirm the catch block sets a non-200 code. I am also updating the comment in `setdata` to match.

Second, `onPostExecute` calls `getActivity().isDestroyed()` directly. Once the fragment is detached, `getActivity()` returns null and this throws. I am adding a null check ahead of the existing `isDestroyed` test and keeping the test itself. The other result screens get the same guard.

Tests should cover two cases. A reply that has fares but no `train` key must leave `hasFares` false. Detaching the fragment before the task ends must not crash.